The changelog now shows in the launcher's own panel, centred over the home screen, instead of a plain alert dialog. Nothing yet checks that the panel lists each changelog line under its title or that its close control really fades it out and removes it. The settings switch that locks the desktop layout is also untested: a long press on an icon should start no drag while it is on, and should start one again once it is off. Both behaviours are easy to break unnoticed, so each needs a test in the edit mode tests.

Changelog.show builds a LauncherMenuView from the lines of all the given entries and adds it to activity.dragLayer with centred gravity. For the test, I call it with Changelog.ENTRIES, find the panel with TestApps.find, and check its children. The panel holds a title, one row per line, and the close control last, so the child count should be the number of lines plus two. The first line row, child 1, should read a bullet and a space before the text. I only take the lines of the first entry, which is probably fine while ENTRIES holds a single entry. If more entries are added, this count needs another look, because show joins the lines of all of them. After clicking the last child, I idle the main looper for a second so the fade can finish, then assert the panel is gone from dragLayer.

For the lock test, I need a long press on a real icon rather than on empty workspace. The current longPressPage takes workspace.getLeft() and getTop(), which are only offsets from the view's parent. That works for the workspace, which is probably a direct child of dragLayer, but a dock icon sits deeper in the tree. dragLayer.dispatchTouchEvent expects coordinates in dragLayer's own space. So I take both the view's and dragLayer's getLocationInWindow, subtract them, and aim at the view's centre. I move the down/hold/up sequence into a shared helper that takes x and y. longPressPage then just passes the workspace centre, and a new view-based variant passes the computed point. This keeps one copy of the event timing instead of two diverging ones.

In the test, I set "lock_desktop" through getPrefs().putBoolean2, long-press the dialer icon found in activity.dock, and assert dragController.pending is null. A long press on an icon probably still opens a popup even when locked, so I call dismissPopup before the second press. Otherwise the leftover popup could swallow the touch. Then I set the switch to false, press the same icon again, and expect a pending drag. Checking both states in one test is what matters here. It proves the switch is what blocks the drag, and that the press and coordinates themselves are not the reason nothing happens.

The test file needs imports for View and List if they are not already there. The fully qualified Changelog and TextView names avoid clashes with anything already imported.